The onCreate setup and a couple of handlers in the menu activity are noisy with redundant code. There are explicit casts on every findViewById result, even though the method is generic and infers the field type. The spinner callback casts its AdapterView argument to Spinner only to read its id. The persisted-value reader prepends an empty string before setting text and before parsing, and it boxes the parsed number into a Double for no reason. Lint and IDE flag all of these. Please clean them up without changing what the screen shows, saves or computes.

The activity wires up its views in onCreate by assigning CheckBox1, spinner, spinnerYN, spinnerYN3, spinneri, pBox, pBox2 and pBox3 from findViewById. Each result is cast to the field's type: CheckBox, Spinner or TextView. With the current AppCompat API, findViewById is a generic method that returns T extends View. The target type is taken from the assignment, so every one of those casts is redundant. Dropping them changes nothing at runtime. If an id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the generic return inserts the same checked cast.

In onItemSelected, the code casts parent to Spinner into a local named one, and then uses it only to call getId four times. getId is defined on View, and AdapterView already has it, so the cast and the local add nothing. I'll compare parent.getId() directly against R.id.spinner3, R.id.spinner4, R.id.spinnerYN and R.id.spinnerYN3. The branch order stays the same, and so does the mapping to setPersistedItem2, setPersistedItem, setPersistedItem3 and setPersistedItem4. A spinner not in the list is still not persisted. The comment about ids having their own saved position stays as it is. The fee recomputation above the branch runs for every spinner either way, so it is unaffected.

The third spot reads lines into sBuffer, closes the reader, and writes the text into pBox3. It then parses the same text with Double.valueOf(Double.parseDouble("" + sBuffer.toString())) into a Double dV. Concatenating "" with a String that is already non-null yields the same String. sBuffer.toString() never returns null, so setText and parseDouble get identical input without it. Wrapping parseDouble in valueOf boxes the primitive, and the only use I can see is the comparison dV > 0.0, which unboxes it again. A primitive double is the honest type. I should still check the rest of that method for any use of dV that needs an object, such as a null check or passing it where a Double is expected. If I find one, the type has to stay boxed there. parseDouble throws NumberFormatException on bad input in both versions, so whatever exception handling surrounds this block behaves the same.

I considered going further. The getResources().getColor calls are deprecated and could move to ContextCompat.getColor. The raw ArrayAdapter type on daysAdapter could be parameterised. Both would change more than the warnings asked about, and the color change touches API behaviour across versions. I'll leave them out to keep this purely mechanical.

No other files need changes. The field declarations already carry the concrete types, which is what lets the inference work. I should confirm that compileSdk and the AppCompat version actually give the generic findViewById signature. Otherwise removing the casts will not compile.

Since this is behaviour-preserving, the useful tests are regression checks. Launching the activity should inflate every view without a ClassCastException. Selecting an item in each of the four spinners should persist its position through the matching setter and restore it after recreation. A persisted numeric value should show up verbatim in pBox3 and still drive the dV > 0.0 branch, including the zero and negative cases, with malformed text failing the same way as now.